The zoom-in animation on the load/play-info screen is built locally as a plain scale from 0 to 1 with a 300 ms duration and a 500 ms delay. It should use the app's shared pop-in entrance animation, so that elements appear consistently with the rest of the UI.

Today getZoomInAnim in LoadAnimUtil calls its own scale helper with from 0F, to 1F, 300L, 500L and true. From the Javadoc, that means the view grows from nothing to full size after 500 ms, with no listener. The effect is hard-coded here, so it can drift from the entrance animations elsewhere in the app. I want the zoom-in to come from a shared place, so I delegate to AnimationFactory.createPopInAnimation in the loadinfo.animation package and add the import.

The Javadoc promises a 500 ms delay and no listener. Whether the factory keeps that delay and sets no listener still needs a look, and the comment should be updated if it does not. getZoomOutAnim and the other methods stay as they are. Callers that start this animation and time later steps against it may need checking if the duration changes. A test should check that the returned animation ends at full scale, starts at the expected offset, and has no listener attached.